When the device is online, the review's word-matching game depends on the server answering the matchings request. If the server can't be reached, the error is only logged and no game is ever dealt, so the review stalls. The game should still be dealt in that case, the same way it is when the server does answer, so users can keep reviewing.

In ReviewWordsPresenter the online path asks the server for matchings and builds the game in its success branch. The onError handler only calls Logger.error(throwable), so an unreachable server leaves the pager without a WordMatchAdapter2. I could set up a separate offline fallback, but the game is already built by loadMatchingWordsForGame(type, words, true), which the success path probably ends up calling. So on error I log the throwable and then call that same method with the same arguments. That deals the game just as it would after a server reply: stored matchings where there are some, random seed ids for the rest. Whether that method copes with an empty matching table still needs a look, because that is exactly the case here.

The test has to pin down that case: online, with no stored matchings and no server to answer. In ReviewGamesTest I insert twelve words with no MatchingEntity rows and call userWith(12). Through the ConnectivityManager shadow I give the active network NET_CAPABILITY_INTERNET, so the presenter takes the online branch. Robolectric has no real server, so the request should fail. The test then checks that the pager's adapter becomes WordMatchAdapter2, which shows the game is dealt from the error path.